Several comments in IndexItemAdapter2 still cite short, meaningless method names such as a, b, c() and t_(), but the code calls things like onBindViewHolder, getDayOfYear and year. Readers cannot match the comments to the code. The comments should use the real names or plain descriptions.

The class Javadoc says "the overrides a and b" only cast and forward to bindItem and createHolder. The overrides are really onBindViewHolder and onCreateViewHolder. The date-formatting comment says "c() and b() must equal those of t_()". The condition it sits above actually compares now.getDayOfYear() with dateTime.getDayOfYear() using ==, and compares the two year() values with Objects.equals. So c() means the day of the year, b() means the year, and t_() means the current time. I'll rewrite both comments to use those names and meanings. The example "今天 09:05" and the "MM-dd HH:mm" fallback stay as they are.

This is a comment-only fix, so the code's behaviour does not change. I'm not renaming anything, because the code already uses the real names. The same kind of stale wording probably sits in sibling adapters and view holders, including FavoriteAdapter, WorkPagerAdapter, IndexItemViewHolder and UserWorkAdapter, and those need the same cleanup. No test is needed beyond checking that the file still compiles.